The analytics interface no longer matches its Firebase implementation. It still declares the old calls: trackListing with untyped items, trackOfferListingItem, the old parameter names and defaults for trackEvent, trackDetailedEvent and trackPageView, and a trackOfferPrice with different fields. The implementation overrides a different set of calls with different types, and it names its error call trackException, not logException. So the overrides do not line up and the module cannot build. Bring the interface in line with the events the implementation really sends, so that callers and the implementation agree on one set of calls and parameters.

Today the WAKAnalytics interface declares trackEvent(event, labels), a trackDetailedEvent whose parameters run from labels and page through noteTitle, extra1, extra2 and a vararg extraN of non-null strings, a trackPageView built around screen and product fields, trackListing over a List<*>, trackOfferView with defaulted tab, originalOffer and position, a trackOfferPrice with a backticked `internal` parameter, trackOfferListingItem, and logException with a non-null section. The implementation has moved on. It builds view_item_list, select_item, view_item, add_to_cart, app_error and screen_view bundles, and its signatures take nullable event names, OfferListingItemUI lists, adult and child counts, board codes and a hasReservationService flag. Its "override" methods have no matching declarations, and the interface's abstract members are not implemented.

I think the interface has to follow the implementation, not the other way round. The implementation holds the real event mapping: item_list_id "listing", the mapped list name, the price sent as a string value, extra_param_N numbering. Rewriting those bodies to fit stale names like noteTitle or productStore would throw away mapping work that matches the event schema. So I am redeclaring trackEvent as (screenName: String?, virtualScreenName: String). I am replacing trackDetailedEvent's parameters with the ...Value set and a vararg other of nullable strings. trackPageView gets the error, form and participant fields. In place of trackListing and trackOfferListingItem I am adding logViewItemList and logSelectItem. trackOfferPrice and trackOfferView get the implementation's parameters, and logException takes a nullable section and a nullable vararg. In the implementation, trackException becomes logException so it overrides the interface name.

While I am in the implementation, every send goes through a call named `a` whose meaning is unclear. I am switching those to logEvent(name, bundle), which states its intent. Because eventName is now nullable in trackDetailedEvent and trackPageView, those sends pass eventName.orEmpty(). The docs also need fixing. trackEvent should say that an empty virtualScreenName sends no virtual_page, which makes the one-argument trackEvent(event) that forwards "" a plain screen_view. The trackDetailedEvent doc should say that null fields are left out and that other becomes extra_param_1, extra_param_2 and on. trackOfferPrice sends view_item and keeps the list values that trackOfferView sends later as add_to_cart.

There are edge cases. trackOfferView loses its defaults, so every caller must now pass price, adults, children, boardCode, check and hasReservationService. trackOfferPrice's new argument order differs from the old one, which is easy to get wrong silently with positional Int arguments. An orEmpty() event name means a null name goes to Firebase as an empty string. That should probably be checked at call sites, not allowed to happen. logException still puts a null section under its key, as the implementation's comment says.

Other work goes with this. WAKTracking's helpers (mergeMaps, basicOfferProperties, priceProperties, deviceProperties) are becoming visible. Its private Dorsalin.trackEvent extension becomes a trackEvent(dorsalin, properties, eventType) function, so the clipboard and view_offer call sites switch to it. Every caller of the removed trackListing, trackOfferListingItem and old named arguments like labels, page or extra1 still needs a look and probably a rewrite.

A test with a mocked FirebaseAnalytics should pin down several things. trackEvent with an empty virtual name logs screen_view without virtual_page. trackDetailedEvent leaves out null fields and numbers the extra params from 1. logException logs app_error with error_name set to the exception's simple class name. trackOfferPrice logs view_item with value "3499" for a price of 3499. logViewItemList logs item_list_id "listing".